The statement screen's first tab is a fragment called Statement1Fragment, a numbered name that says nothing about what it shows: the client's debt/account statement. It should get a descriptive name so the statement screen is easier to read and maintain, with no change in behaviour.

StatementActivity keeps a nullable statement1Fragment field. It builds it with Statement1Fragment.newInstance(clientUserId), adds it to the fragments list ahead of orderReconciliationFragment, and calls openElectronicStatement on it when imgViewElectronicStatement is tapped. The fragment shows the debt statement for a linked client, so I am renaming the class to DebtStatementFragment and the activity's field to debtStatementFragment. The fragment file gets moved to match the new name. I am not adding a typealias or wrapper, because that would keep the numbered name alive.

Inside the fragment, every this@Statement1Fragment label has to change, or it will not compile. The class is referenced through Kotlin types, so the compiler will catch any missed caller. The string class name used for ElectronicStatementsActivity is unrelated, and the "CLIENT_USER_ID" argument key stays as it is. I still need to search layouts, manifests and other string references for the old name. The thing to check afterwards is that the tab order and the electronic-statement click behave as before.